Two job tests, the calendar one and the photo book editor one, each spell out the same steps for picking the third device photo in the one-photo picker's grid and reading back the path the picker returns. Both tests should share one helper, so the steps and the way the result is read stay the same everywhere.

Today, in both CalendarJobTest and PhotoBookEditorsJobTest, the photo-change flow does the same thing by hand. It finds the RecyclerView by R.id.recyclerView and walks adapter positions until it has seen the third item of view type 2. It taps that holder's itemView through AppHost.tap, settles for 1000 ms, and then pulls the PhotoInfo "SelFile" extra out of the gallery's result intent through shadowOf. Keeping two copies invites drift. I will put this in AppHost next to tap and settle, with the gallery activity as input and the chosen path as output. The picker type stays out of the signature so both tests can call it.

The loop has no upper bound. It relies on the grid having at least three photos and on the third one's holder being laid out, so a null holder or an endless walk stays possible just as before. The photo book test checks gallery.isFinishing() only after the helper returns, which is still fine because the intent is read after the tap. Once the code moves, the shadowOf and RecyclerView imports in that test are no longer used. Both tests should still assert that the chosen path reaches the edited page's photo.